The shared `StringCallback` interface is generic, and implementations use different type arguments: `String`, `JSONObject`, `ByteArray`, lists and a wildcard. We want it to become one untyped callback whose `onResult` receives a plain object. Every implementer, including the keyed callbacks in the impact contract query subscription, must still build and behave exactly as it does now.

In this subscription, `KeyedCallback` implements `StringCallback<String>`. Both the anonymous callback passed to `requestSsoParams` and `ContractQueryCallback` override `onResult(data: String)` and pass `data` straight to `JSONObject`. Once the interface drops its type parameter, those overrides no longer match. `KeyedCallback` has to implement plain `StringCallback`, and each `onResult` has to take `Any?`. Other files make the same move: Java implementers take `Object`, Kotlin ones take `Any?`, and each casts to the type it actually expects.

I use a hard `data as String` rather than `toString()` or a safe cast. The payload from these requests should be the response string, and a wrong or null payload should fail loudly instead of quietly parsing to something else. Before, the non-null `String` parameter already rejected null, so this behaves much the same. Everything around the cast stays as it is: `setReady(false)` runs first, the work is posted with `runOnUiThread`, and a response is ignored when its key no longer matches `getCurrentKey()`. Tests should confirm three things: hasMore follows the `no_settings` flag and is false when the flag is absent, a late response for an old key is dropped, and the companies array still reaches `parseContracts`.